The media control channel proxy fails to line up with the interface it overrides. Six of its request methods, sendMediaRequest6, 7, 8, 10, 17 and 22, still declare their request argument with the older command request type. The interface and its callers probably use the standard request type now. As a result the proxy either does not build or cannot be handed the requests the rest of the cast code produces. These methods should accept the same request type the interface declares. What they write to the binder should not change, so the receiver side keeps reading the same data.

Each of the six methods follows the same pattern. It gets a request parcel from obtainRequestParcel, writes the receiver id string, writes the request object through ParcelUtils.writeParcelable, and then goes on to the transaction with the MessageResultCallback. Their only link to the command request type is the declared parameter type and the import at the top of the file. The body does nothing specific to that type. It just passes the object to writeParcelable.

Every one of these methods carries @Override, so the parameter type must match the interface exactly. I believe the interface now declares the standard request type for these slots, and a class with that name probably already exists under cast.request. Once that is true, the proxy no longer overrides those methods, and the build fails on the annotation. The other methods in the file take queue, session, custom or volume request types. Those are separate and I am leaving them alone.

The direct fix is to change the parameter type on all six signatures and swap the import. I thought about keeping overloads for the old type, or converting one type into the other inside the proxy. Neither makes sense. The proxy is a thin marshalling layer, and writeParcelable does not care about the static type as long as the object is Parcelable. An extra overload would also leave dead methods that nothing in the interface calls. I am keeping the parameter name commandRequest to keep this change small, even though the name is now a little misleading.

There are a few things to check. The standard request type has to be Parcelable, or at least accepted by ParcelUtils.writeParcelable. I also want to confirm that it writes the same fields in the same order the receiver side's stub expects, because the wire format must not move. Because I am dropping the CommandRequest import, I need to confirm nothing else in this file still refers to it. Callers that build requests for these six methods should be checked to make sure they construct the new type.

This change probably lands together with other renames nearby, such as QueueUpdateHandler's method becoming handle and SessionProviderStub reading applicationId. Those touch different files and do not affect this proxy's parcel layout. A useful test would call each of the six methods with a fake binder and a standard request. It would then check that the transaction parcel holds the receiver id followed by the parcelable request, and that the stub side reads it back equal to the original. That would pin down both the signature match and the unchanged wire format.